Rebalancing needs the value of an arbitrary quantity of a contract, but market value can today only be worked out from a table row. Callers need it from just an instrument, a contract and a quantity, priced the way positions are valued, and with a clear "no value" result when inputs are missing.

Today `getMarketValue` takes a `TableRow`. It returns `CalcResult.INVALID` for summary rows and otherwise works through a chain of row-based sources before falling back to the instrument and account. The rebalance code handles contracts and model quantities that have no row, so I can't reuse that path without faking one. Instead I'll add a static helper beside it that takes the instrument, the contract and a `Quantity`. It uses the contract's record when the contract is valid and otherwise the instrument's. It reads the price with `PriceUsage.VALUE_POSITION`, so it matches how positions are valued, and multiplies by the quantity and the instrument's multiplier.

For missing data I'll return a result holding `Double.MAX_VALUE` rather than `INVALID`. The rebalance data already uses that marker for "not received", so callers can test it the same way. The edge cases are these. An invalid source gives the marker, and so do a null record, an invalid quantity, or a price that fails `StringUtils.isValid`. A null instrument or a multiplier that is not positive counts as 1. Tests should cover the fallback to the instrument, the multiplier default, and each marker case.